In ProductDetailsAdapter, several local names don't say what they hold. The single Product bound in getView is called `products`, though it is one item. The text read from the sale amount field and from the TAC field is stored in a variable named `rCoupon`, which has nothing to do with coupons. Anyone reading the row binding and the edit listeners has to work out what each name means. I'd like these locals renamed to match what they hold. Behaviour must not change at all: the same fields are written, the same values shown, and errors are handled the same way.

In getView the adapter takes the row's item with getItem(position) into a final local called `products`. It uses that local to decide whether the sale amount and TAC fields show a value or an empty string. The duration spinner's onItemSelected callback also writes the selected text into it through setDuration. There are two listener blocks, one for the sale amount EditText and one for the TAC EditText. Each reads the text into a string named `rCoupon`, parses it with Double.parseDouble when it is not empty, and otherwise stores 0 on productsList.get(index). The coupon name is probably a leftover from copy and paste. It misleads readers, and having the same name in both blocks hides which field each block handles.

I'll rename the item to `product`. In the sale amount block the string becomes `amountText`, and in the TAC block it becomes `tacText`. Giving the two blocks different names is deliberate, so each one says which field it reads. The code also hints at a larger cleanup: it reads productsList.get(position) for the displayed values, even though it already has the item from getItem. I'm leaving that alone. Swapping one for the other could change behaviour if the list and the adapter's backing data ever differ, and that needs its own look, not a rename.

The item local is captured by the anonymous spinner listener, so it has to stay final. Every use has to be renamed together: the two zero checks and the setDuration call. The string locals are confined to their own try blocks, so renaming them touches nothing outside. The existing behaviour on bad input such as "." or "-" stays as it is: the exception is printed and the model keeps its previous value. The empty string still maps to 0.

Nothing outside this file refers to these locals, so no other code needs to change. A test would pin down that behaviour is unchanged. Binding a product with a zero sale amount and zero TAC should show empty fields. Nonzero values should show their string form. Typing a number into either field should update only the matching property. Choosing a duration should set it on the bound product.